Across the app, many places build log-style strings with StringBuilder and then do nothing with them. In ContentChromeClient.onRedirect, the redirect URL, the number of matching activities, and several ActivityInfo/ResolveInfo fields are formatted into local variables that are never read. The same thing happens elsewhere. This dead code costs allocations in hot paths, such as per-activity loops and adapter getView. It also clutters the logic and hides what the methods really do. Clear it out, and keep behaviour exactly the same.

In onRedirect I build a VIEW intent and query the package manager twice, once plainly and once with the "text/example" type. Then I walk the ResolveInfo list to decide which intents to offer. Along the way the method fills logRedirect, logFound and seven per-entry strings (logPackageName, logName, logParentName, logPermission, logTargetActivity, logResolvePackage, logLabel). Nothing ever reads them. Their labels don't even match the fields they print, which suggests nobody has relied on them. The real work reads only list, activityinfo, resolveinfo and the free-browser flag, and none of that depends on these strings.

I delete the unused locals outright. I could route them through a debug logger guarded by a flag instead, but nothing consumes them today. Adding logging would change observable behaviour and bring back the cost I want gone. I need to check that each expression has no side effects beyond building the string. Calls like list.size() and field reads on activityinfo and resolveinfo are pure, so removing them changes nothing. The same reasoning covers the other classes that follow this pattern: bare new StringBuilder().append(...).toString() statements, empty "if (TAG != null) ;" blocks, unused "String s = TAG" locals, and a stray new JsonParser() whose only job is construction. In ArticleListFragment.onCreateView the empty container == null branch goes away, so the condition flips to container != null. The inflate path has to stay identical.

A test should check that onRedirect still builds the same set of intents for a given list of resolved activities. That includes the suggestion activity appearing at most once and only when the free browser is missing. Other tests should check that the adapter and fragment output is unchanged and that onCreateView still returns null when container is null.